The SDK version checks in WebViewHelper compare against bare integers (33, 26, 29). That makes it hard to see which Android release each branch targets, and it is easy to get one wrong when someone edits it. Make each check state the Android release it means so it reads clearly, with runtime behaviour left exactly as it is.

WebViewHelper gates three behaviours on Build.VERSION.SDK_INT using literal numbers. With 33 or higher, dark mode uses setAlgorithmicDarkeningAllowed, and below that it falls back to setForceDark. getCurrentWebViewPackage is only called from 26 up, and darkModeIsFeasible returns true from 29 up. The comparisons are correct, but the numbers mean nothing unless you know the API table, and lint probably flags them too. I'll swap each literal for its named constant: Build.VERSION_CODES.TIRAMISU for 33, O for 26 and Q for 29. Those constants have exactly those values, so every >= boundary stays where it is.

I thought about a small helper, or adding @RequiresApi and @ChecksSdkIntAtLeast annotations. But the task is only about readability, and the named constants already let the lint API checker reason about the guarded calls. Nothing else in this file needs to change. Other literal SDK checks elsewhere in the project may deserve a look later. A test needs no new behaviour, only proof that nothing moved: on API 32 versus 33 the right dark-mode setter is chosen, getWebVersion returns "WebView version unknown" below 26, and darkModeIsFeasible flips exactly at 29.